The phone-location helper is supposed to report once right away (with (0,0) and an empty address when there is no fix) and then exactly one more time when the first real fix arrives. If `onLocation()` is called several times before a fix comes in, that first fix is currently reported several times, once per earlier call. Callers see duplicate location callbacks and may redo work or show the result twice. No matter how often `onLocation()` is called, the first fix should produce a single follow-up callback.

Right now `listen()` builds a fresh anonymous `LocationListener` on every call. It registers that listener with `requestLocationUpdates` for the GPS and network providers on the main looper. When a fix arrives, the listener removes its own updates and calls `answer(location)`. One instance covers both providers, so a single `listen()` call answers once. But `listen()` is probably reached on each `onLocation()` before a fix exists. Each call then leaves its own listener registered, and when the fix comes, every one of them fires and calls `answer`.

The cleanest fix relies on how `LocationManager` treats a listener that is already registered. Registering the same listener instance again for a provider replaces the earlier registration instead of adding a second one. So I'll hoist the listener into a single final field, `mFirstFix`, and pass it on every call. That way there is at most one registration per provider, and one `removeUpdates(this)` clears them all. I could add a boolean "already listening" flag instead, but that creates state that has to be reset after the fix and can drift out of sync with the real registration. The single instance lets the system keep track for me.

Because the listener is now a field, it can no longer capture the local `lm`. It will look up the `LocationManager` through `mContext.getSystemService` inside `onLocationChanged`. That lookup should not return null there, since a registration only exists if `listen()` got a non-null manager. The provider array is duplicated in `listen()` and in the last-known-location lookup, so I'll pull it into one `PROVIDERS` constant. The two loops then can't diverge. The try/catch around each `requestLocationUpdates` stays, covering a missing permission or provider. The listener and method comments need updating to describe the once-only behaviour.

A test should call `onLocation()` several times with no fix, then deliver a single location, and assert that exactly one follow-up answer happens. It should also check that after that fix, no updates remain registered for either provider.